The discussion detail screen uses unexplained literal values. The editor-action check compares the action id against a bare 4, and the favorite-count badge is reset with a raw ARGB white. Readers can't tell what these mean without looking them up, and a wrong number could slip in unnoticed. The code should say what it means, with behaviour left exactly as it is.

In DiscussDetailActivity the editor-action listener on mEtText first checks that the reply text is non-empty. It then posts the comment only when actionId == 4, with a comment saying it is the send key. The Android framework defines IME_ACTION_SEND in EditorInfo, and that constant is 4, so using the named constant keeps the behaviour identical and documents the intent. Similarly, the un-favorite branch sets tvFavoriteCount's background to 0xFFFFFFFF, which is exactly Color.WHITE. That needs the android.graphics.Color and EditorInfo imports.

I'm keeping this purely cosmetic, with no change to logic. The text colour 0xFF999999 right beside it has no framework constant. I could move it into a color resource, but that touches resources and goes beyond this cleanup, so I leave it as is. Since both replacements are value-equal, no behaviour changes. A check would confirm that pressing the keyboard's send action with non-empty text still posts the comment and closes the keyboard. It would also confirm that an empty reply still shows the please_write_reply_info toast, and that un-favoriting still shows a white badge with the count decremented.